The protocol case-number table in FcProtocolSwitchMap is exposed through a public field with a long, dollar-sign-laden name that is awkward to read and reference. It should get a short, conventional constant name, matching the sibling table in the OSD code, so callers read clearly.

Right now the static initializer builds an int array sized to FcProtocol.values().length. It assigns case numbers 1 to 3 by ordinal, and NONE gets 3. Each lookup is wrapped so that a NoSuchFieldError leaves that slot at 0. The result is published through a public static final field named $SwitchMap$com$selrovex$gcs$core$contract$FcProtocol. The mapping itself is fine. The problem is only the name: it is unclear, hard to type, and it encodes a package path instead of saying what the array holds. The parallel class FcProtocolCaseNumbers is being renamed the same way, and I want both to agree.

I will rename only the field, to CASE_BY_ORDINAL, and leave the initializer logic and the local caseByOrdinal alone. That keeps behaviour identical. I won't change the field's type or its mutability, and I won't wrap it in an accessor, because that would widen the change. Anything that reads the old field name probably still needs updating, so I need to search the project for references. A test should pin down the array length and the 1/2/3 values for MSP_DISPLAYPORT, MAVLINK and NONE under the new name.